Some comments in ConstraintOverlayView point to names the code does not use. One refers to a method as "f" where the code calls applyLayoutFeatures. Another says attribute indices 6 and 22 are positions in "o_2.q". Readers can't tell what either refers to. The comments should name the real method and the styleable array so the code can be followed without guessing.

In setElevation, the code calls super, gets the parent, and passes it to applyLayoutFeatures only if it is a ConstraintLayout. The comment above that check says the parent is "passed to f", and nothing called f appears there. In the attribute loop, two indices are compared, 6 and 22, and only their presence sets flags such as applyVisibilityOnAttach. The comment calls these "positions in o_2.q", which is unclear. It should say they are positions in R.styleable.ConstraintLayout_Layout. That is probably the array used to obtain the TypedArray, but I should confirm this before writing it down.

This is a comments-only change. Behaviour, conditions and the literal indices all stay the same. I could swap the bare 6 and 22 for named styleable constants, but that goes beyond clarifying comments, so I leave the numbers alone. A matching cleanup is happening in SnapRecyclerView, where l1() and o1() become plain descriptions of the LinearLayoutManager calls they stand for. No test is needed beyond confirming the code still compiles.